In CategoryNoItemClickAction.invoke, the local names are misleading: openImageSheet, searchScreenInfo and searchLocalEffect do not describe what they hold. Readers have to trace the types to understand the action. Rename them to reflect what they are, without changing behaviour.

Right now invoke reads screen.gett().uiState.selectCategory.value into a variable called openImageSheet. It is actually the currently selected category, or null. When it is non-null, the code builds a ProductFilter via ProductFilter.create(3, it) and stores it as searchScreenInfo. It then wraps that in a CategoryEvent.GoToCategoryListEvent called searchLocalEffect, which is sent with messenger.sendGlobalEvent, not sent as a local effect. None of those names match the values, and they hint at image sheets and search screens that have nothing to do with this action.

I'll rename the three locals to selectedCategory, productFilter and event, matching their types and roles. Everything else stays exactly as it is: the null check through let, the literal 3, the event type and the global send. No other files need touching because the names are local to this method. No new test is needed. Any existing test should still show that a null category sends nothing and a present one sends GoToCategoryListEvent carrying that category.